Parsing a service-centre timestamp in an incoming SMS goes wrong in two ways. Negative time-zone offsets of several hours, such as GMT-0800, seem to make parsing fail outright instead of giving a negative zone. Two-digit years of 70 or above come out as years like 99 instead of 1999. Both the zone and the year should follow the 3GPP encoding, so delivered messages carry correct dates.

The zone byte is read today by passing it through Representation.unwrapSemiOctet and Integer.parseInt. Values of 80 or more are treated as negative, and the code takes the value mod 80. The spec puts the tens digit in the low nibble and uses bit 3 of that nibble as the sign. A negative tens digit of 2 or more makes that nibble 0xA–0xF. The unwrapped string then probably holds a hex letter, and parseInt would throw. The mod-80 trick only works while the nibble stays 9 or below. So I will read the byte as an unsigned int and take the sign from tz & 0x08. The quarter-hour count is (tz & 0x07) * 10 plus the high nibble. The existing hour and minute formatting stays, and only the GMT± choice switches to the new sign flag.

The year is a separate bug. Values below 70 already get 2000 added, but the rest are kept as bare two-digit numbers. Those should get 1900 added. A test should pin down a few cases. A zone byte of 0x23 should give GMT+0800, and 0x2B should give GMT-0800, where the old code most likely threw. Years 69 and 70 should map to 2069 and 1970.